The `ResultCallback` interface calls its success method `onResult`, while the network callbacks such as `ApiCallback` use `onSuccess`. Code nests the two styles inside each other, which makes it confusing. Callers should implement and call `onSuccess` everywhere so the two callback styles read alike.

Right now `ResultCallback<T>` declares `onResult(data: T)` alongside `onError(messages: List<String>?)`. In `invite`, a `ResultCallback<Boolean>` from `ConfirmDialog` wraps an `ApiCallback<Reservation>` whose success method is already `onSuccess(statusCode, data)`. So one block mixes `onResult` and `onSuccess` for the same idea. The fix is to rename the interface method to `onSuccess`. I prefer that over adding an alias or a default method, because an alias would leave two names for one thing. The behaviour stays the same: the `isActive()` guard in `loadContent` and the `if (!data) return` check in `invite` are kept as they are.

Renaming an interface member breaks every implementer and every caller at once. Besides this fragment, that covers ProfileFragment, SlotGridAdapter (Java), AppointmentDetailFragment, TimelineCard, EventDetailFragment, SurveyFragment, SubmitAnswersCallback, FeatureItemModalActivity and AgendaSessionFragment. Direct calls such as `callback.onResult(data)` and `f.onResult(item)` must be renamed too. The compiler catches any I miss. A test should check that `ConfirmDialog` still delivers true or false through `onSuccess`.